In AddNewGroupDialog, initView still casts findViewById results to EditText and TextView. Other lines and other UI classes already rely on generic inference. Drop these redundant casts so view lookup is written the same way throughout. The cleanup should change no behaviour.

initView in AddNewGroupDialog assigns mEditText, mAddGroupText and mCancelText with explicit casts to EditText and TextView. In the same method, mDeviceText, mFamilyDeviceText and mFamilyTerminalText are already assigned with no cast. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. They are noise, and lint probably flags them as redundant. I want one style throughout.

The fix is to delete the casts and leave the ids and fields alone. There is no reason to add helper methods or view binding for this. Runtime behaviour is the same because the inferred type is still checked when the result is assigned. I should check that the project compiles against an SDK where findViewById is generic. I'll apply the same cleanup to the other dialogs, fragments and activities that use the old pattern. No new test is needed beyond the dialog still inflating and its click handling still working.